Loading activity completions from local storage breaks in two ways. Completion dates carry a colon offset such as "+00:00", which the date parse in the domain mapping probably rejects. Answer IDs may be missing or contain nulls. Completions should load reliably either way.

`UserActivityCompletionLocal.toDomain()` turns `dateCompletion` into epoch millis. If the string has no "+", it appends "+00:00" and parses with the pattern "yyyy-MM-dd HH:mm:ssZ". The Z letter is meant for RFC 822 offsets like "+0000". So the suffix we add, and probably any colon offset stored from the server, does not match the pattern. A ParseException there would fail the whole mapping. I could append "+0000" instead, but that would only cover dates we patch ourselves, not ones that already have a colon offset. Switching to the ISO 8601 "XXX" pattern handles both forms, so I change the pattern.

The Room converter for string lists becomes nullable in both directions. `Gson().fromJson` on a null column then gives a null list instead of crashing. A JSON array can still hold null entries, so I call `filterNotNull()` on `activityAnswerIds` to keep nulls out of the domain model. The local field's type probably needs a look to match.

Tests should cover:
- a date with no offset mapping to the expected UTC millis;
- an explicit "+02:00" offset being honoured;
- a null date giving 0;
- a null answer-ID list staying null;
- a list with null entries coming back without them.